Date validation on custom date fields is wrong. A "Date-Past" field accepts future dates, such as a later month of the current year with an earlier day number. A "Date-Future" field wrongly accepts or rejects dates in the same way. Users should be warned whenever the chosen date falls on the wrong side of today, judged as a whole date rather than by year, month and day on their own.

Right now the "Date-Past" check rejects a date only when year, month and day are each at least today's, with the day strictly greater. So a date in next year whose day or month is smaller than today's slips through. The "Date-Future" check has the mirror flaw. The cause is treating the three fields as independent conditions joined with AND, when the comparison has to be lexicographic: year first, then month, then day.

I'll fold each date into a single sortable integer, year * 10000 + month * 100 + day, for both the picked date and `calendar`. Then I compare those with the same strictness as before: greater than today for Past, less than today for Future. Today itself stays allowed in both cases. Month is zero-based in both values, so they stay consistent. This beats building a second Calendar and stripping its time, and it avoids a longer nested if. A test should cover a later year with an earlier month and day, an earlier year with a later month and day, and today itself.